The select-menu item listener is hard to read and maintain. It calls navigation and view helpers through short, unclear names like `h()`, `u(...)`, `k(...)`, `o(...)` and `w2.a_2.T(...)`, and it relies on an odd `z0.p_2` inflater type. Nobody can tell what it does without tracing those helpers. I want it to read in terms of the standard AndroidX navigation and view APIs, matching the cleanup happening across the codebase. Behaviour must stay exactly the same: the graph fallback, navigate-only-when-unselected, and the selection-marker handling.

The listener first checks whether the `NavController` already has a graph. It calls `h()` and catches `IllegalStateException`. In the catch it inflates `R.navigation.setting_device_content_navigation` through `((p_2) navController.B.getValue()).b(...)`, sets the item's `fragmentId` with `graph.o(...)`, and installs the graph with `navController.u(graph, null)`. Later it reads child rows of the `VerticalGridView` through `w2.a_2.T(menu, index)`. It navigates with `navController.k(item.actionId, null, null)` only when the row at `position` is not already selected. It then clears the previous row's selected flag and sets the new one. All of this works. The trouble is that none of those names say what they do.

From how they are used, `h()` behaves like `getGraph()`, which throws when no graph is set. `B.getValue().b(...)` behaves like `getNavInflater().inflate(...)`. `o` behaves like `setStartDestination`, `u` like `setGraph`, and `k` like `navigate`. `T` is a child-by-index lookup, which is `ViewGroupKt.get`. I'll use those public calls directly rather than wrapping the odd names in local helpers, because wrappers would only add another layer to trace. This also lets me drop the `z0.p_2` import in favour of `androidx.core.view.ViewGroupKt`. Other files in the same cleanup make the same swap, moving from `w2.a_2.T` to `ViewGroupKt.get` and from `binding.d` to `getRoot()`. Keeping the style consistent matters.

The edge cases are about preserving semantics. The `getGraph()`-then-catch shape must stay, so the fallback only fires when no graph is installed. `ViewGroupKt.get` throws `IndexOutOfBoundsException` for a bad index. I still need to confirm that the existing range checks run before every lookup, including the `previous` lookup. I also need to confirm that `T` did no more than a plain child lookup. The comment about storing the position even when the row was out of range suggests those guards exist, but I'll check them.

A test should cover three things. With no graph on the controller, the listener installs the settings graph with the item's `fragmentId` as start destination. `navigate` is invoked only when the target row is unselected. When previous and current positions are the same, the row ends up selected, because clearing happens before setting.